The hand-written protobuf-lite message classes for group close search user, request, response, text and the others depend on marker and parser types from a package called `unnamed`. Those types are not part of the protobuf runtime. The messages should rely only on the standard protobuf-lite API, so they compile against the protobuf library and interoperate with code that expects the usual parser and or-builder types. The public `parser()` accessor should return the library's own parser type. Callers should not need anything from `unnamed` to parse these messages.

`GroupCloseSearchUserMessage` extends `GeneratedMessageLite` and uses `DEFAULT_INSTANCE.getParserForType()`, both from the protobuf-lite runtime. At the same time it declares itself and its builder as `unnamed.MessageOrBuilder`. Its cached `PARSER` field, the `GET_PARSER` branch of `dynamicMethod` and the public `parser()` method are all typed as `unnamed.MessageParser`. The value assigned to these is what protobuf's own machinery produces, a `com.google.protobuf.Parser`. The code therefore only works if the `unnamed` types happen to line up with the real ones. It is unclear what those types are, and relying on them is fragile.

I will swap the two imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. The message and its builder will implement `MessageLiteOrBuilder`, and every `MessageParser` reference becomes `Parser`. I am using the Lite interface rather than the full `MessageOrBuilder` because these classes extend `GeneratedMessageLite`, and the full interface would demand descriptor-based methods that lite messages don't provide. Parsing, the double-checked lazy init under the class lock, and `DEFAULT_INSTANCE` do not change. Only the declared types do.

The same edit applies to `RequestMessage`, `ResponseMessage`, `TextMessage`, `InviteJoinRepGroupMessage`, `UpdateMsgReads` and the other message classes. In `InviteJoinRepGroupMessage` the `unnamed.UserInfoOrBuilder` import stays for now. Callers that stored `parser()` in a `MessageParser` variable will need a look. Once nothing references the `unnamed` parser and or-builder types, they can probably go. A test should round-trip a `GroupCloseSearchUserMessage` through `toByteArray()` and `parser().parseFrom(...)` and check the fields match. It should also check that `parser()` returns the same instance on repeated calls.